Request codes for API calls are written as bare integers across the app's activities and adapters, such as 1006 and 1035 in the hospital appointment detail screen. Each number has to be repeated exactly in two places: where the request is made and where the response is matched. Nothing ties those two copies together. The numbers also say nothing about which endpoint they stand for, and a typo or a reused value goes unnoticed. The request codes should be named shared values, so the pairing is readable and harder to break.

In AppointmentDetailActivity, the appointment details call passes 1006 to ApiRequest, and the cancel call passes 1035. getApiResponse then branches on apiResponseManager.type against those same literals. If one side changes and the other does not, the reply falls through the when silently. Nothing reports the mismatch. Comments in some of the ticket and support screens already warn that the two values must change together, which shows the pattern is fragile.

Giving each code a private constant per class would make it readable. It would not help with codes used in several places: ADD_TO_CART's 19 appears in two different wishlist adapters, and 44 appears in two ticket-creation screens. So I'll point both the request and the matching branch at named members of WebConstant in the restapi package, and import it where needed. Here that is GET_YOUR_HOSPITAL_APPOINTMENT_DETAILS and HOSPITAL_APPOINTMENT_CANCEL. For the when branches to keep compiling, these members probably need to be compile-time constant Ints. Their values should stay the same as the literals they replace, so that any code I don't touch that still compares against the raw numbers keeps working.

The same substitution goes through the other screens: prescriptions, wishlists, tickets, customer support, and the promo code adapter. Old comments that still quote the numbers need a look so they don't drift from the constants. I should also check that no two constants end up with the same value where one listener handles both. A test should pin down that each screen's request type and its response branch resolve to the same value, and that the cancel and detail flows still reach their handlers.